In the work order list screen, `createPresenter()` is declared to return the generic `BasePresenter`, and the real presenter is built in a separate helper method. This hides the concrete `WorkorderListPresenter` type and spreads one job across two methods. Presenter creation should be a single override that returns the specific presenter type, matching the other work order activities.

Right now `WorkorderListActivity.createPresenter()` returns `BasePresenter` and just delegates to `createWorkorderPresenter()`, which constructs `new WorkorderListPresenter(ClassName)`. The helper adds nothing. Its comment ("创建要操作的Presenter") belongs on the override, and the wide return type means the concrete type is lost at the override. I am making the same cleanup in the sibling activities, which use helpers named `newPresenter()` or `buildPresenter()`. Java allows a covariant return on an override, so narrowing the return type to `WorkorderListPresenter` is legal. It also lets me drop the `BasePresenter` import, which is probably no longer used in this file.

I am not making the activity generic over `BaseActivity<View, Presenter>` the way `WorkorderPutInXBActivity` is. This class extends raw `BaseActivity`, and changing that would touch more code than I need to. Before I delete `createWorkorderPresenter()`, I still need to check whether anything calls it or overrides it in a subclass. The construction argument stays `ClassName`, so runtime behaviour should not change. A test only needs to confirm that `createPresenter()` returns a `WorkorderListPresenter` and that the activity still compiles and starts.